The Bravorio Robolectric tests keep copying the same small helpers. Each test file has its own loop that finds a view in a container by its text: an account card by buyer name, a species chip by label, a stage card by stage name. Each also repeats the same steps for a toast: note the shown-toast count, press a dialog button, wait for the count to rise, then read the latest toast. These copies can drift apart and hide what each test checks. The tests should keep asserting exactly what they assert now, but reuse shared helpers so each one reads as the behaviour it covers.

In the sale test, openSale walks the children of container_accounts. It casts each child's text_name to a TextView, compares it to the buyer, clicks btn_account_sale on the match, idles, checks that the destination is nav_sales, and waits until the chips and "No current price for this stage." have loaded. If no card matches, it throws an AssertionError. The last-sale check records ShadowToast.shownToastCount(), clicks the positive button, waits for the count to rise, and reads the latest toast. The stage detail, production pipeline and brood stock tests repeat the same toast steps in their press and save methods, and the same "find the child whose text is X" loops for chips and stage cards.

My plan is to put these steps on AppRun, since every test already holds an app instance. One helper returns the child of a container whose named TextView matches the text. One clicks the chip or child carrying a given text and then idles. One runs an action and returns the toast it produced. The stage card lookup, and the stock text read from tvStageStock, go into a shared StageCards class that takes app as an argument. I choose these over per-class private helpers because the copies are already identical. After this, openSale shrinks to a child lookup plus its existing destination assertion and wait. The imports that become unused, such as ShadowToast, Chip, ChipGroup, TextView and View, should be removed where nothing else needs them.

Edge cases: the child lookup must still fail loudly when no child matches, as openSale does today. toastAfter must read the count before running the action, or a toast shown synchronously could be missed. The old chip loop clicked every match and then idled, so clickText should also idle after clicking. The existing tests are the check here, and they should pass unchanged in what they assert.